The names on the app controller no longer say what its members do, and every caller has to live with that. The accessor for the view objects (stage view, GL view, root container) is named like a component rather than a holder. The weather update call is named "refresh", while other parts of the code speak of reloading. Other members share the problem: the preload entry point, the screen manager, the panel controller and the landscape selector. Callers in this file, the overflow menu, should use clearer names for the view accessor and the weather call, matching the rest of the project, with no change in behaviour.

Right now the overflow menu reaches into the app controller in several places. It reads the UI density from the stage's UI manager when it places the popup. It asks the cumulus clouds' Amelie controller whether it is ready, on the stage thread. It spawns clouds through the YoStage, fires the "fiesta" special event on the landscape, and dumps the sprite tree of the root container. All of these go through getViewComponent(). The weather menu action logs an analytics event and then calls refreshWeather(). None of this logic is wrong. The problem is the vocabulary. The accessor hands back a bag of view objects (stageView, glView, the stage, the root container), and the rename on the controller calls that a view holder.

The rename on the controller is the cause. Once getViewComponent becomes getViewHolder and refreshWeather becomes reloadWeather, every caller has to follow or the build breaks. I'm doing a straight rename with no adapter or deprecated aliases. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The codebase is small enough to update every call site in one pass.

In this file only the names change. The thread handling stays as it is: the readiness flag is read on the stage thread and posted to the main thread, and the isDisposed guard still runs before touching the stage. The comments about verbose builds and margins also stay accurate. Other callers need the same treatment. ParallaxDebugController, DemoStep and MainFragment use the view accessor. MainFragment also calls notifyRender, startPreload, getScreenManager and getPanelController, which become onRender, init, getOverlayController and getDemoController. GuideController2 calls selectLandscapeIfChanged, which becomes selectLandscape. That last one needs a careful check. The new name may suggest it no longer skips a landscape that is already selected, so I should confirm the semantics stayed the same and were not merged with another selectLandscape overload.

For tests, a compile across all modules catches any missed call site. I also need to check reflective or string-based references, such as analytics labels or proguard rules, if there are any. Behaviour checks should confirm that the weather menu item still triggers a reload and still sends its "updateWeather" event, and that the popup margins still scale with density.